The parameter and local variable names in IndexedItemMapper are generic: composableFunction1, list, i. They do not match the fields they fill, so readers must trace each assignment to see what each value is, and the doc comment refers to a bare "i". The wanted outcome is names that match the fields mapper, items and classId, with no change in behaviour.

Right now the constructor takes (composableFunction1, list, i) and stores them in mapper, items and classId. Inside invoke, those fields are copied back into locals that reuse the same generic names. It switches on i: case 0 returns the mapper's result for items.get of the Number argument's int value, and any other value casts that result to i0_2. The logic is fine, but the names hide intent. The comment talks about "i" when it means the classId. I will rename the parameters and locals after the fields they mirror. That means writing this.x = x in the constructor and fixing the comment to say classId. Deleting the locals and reading the fields directly would also work, but keeping them keeps the change limited to naming.

Sibling lambda classes such as OgpItemClickAction and GroupActionWrapper get the same treatment, so the naming stays consistent. In GroupActionWrapper the changed flags come before the classId, and its comment has to say that correctly. Parameter position and types stay the same, so callers are unaffected. A test should check that classId 0 returns the mapper's result unchanged. It should check that a non-zero classId throws ClassCastException when the result is not an i0_2. It should also check that an index outside 0 to items.size() - 1 still fails in list.get.